In SessionRequest, the two methods that give the authentication header name and value are called doRequest and checkCancelled. Neither name says what the method returns, so anyone reading getHeaders is misled. They should be named for the header name and header value they supply.

getHeaders builds a HashMap, puts one entry keyed by doRequest() with the value from checkCancelled(), then adds Accept-Language from the default locale. The Javadoc already says these methods return the authentication header's name and value, and they delegate to RalratroPlazaApplication.getApiKeyName() and getServerApiKey(). So behaviour is fine, but the names suggest sending a request and checking cancellation, which fits an HttpTask but is wrong here. I'll rename them getApiKeyHeaderName and getApiKeyHeaderValue, which match their docs, and keep their bodies and visibility as they are.

doRequest is public, and HttpTask or subclasses may call or override it. That needs a look before renaming, or an override could silently stop being used. checkCancelled is private, so only getHeaders is affected. A test should check that getHeaders still contains the API key entry with the expected name and value, plus Accept-Language.